The loyalty single banner on the V2 first tab cannot be shown through the new adapter delegate. ImageCardBinding can only be built by passing every view in by hand. There is no way to build it straight from an inflated layout's root view. Without that, the banner never appears, so it cannot be tapped to open the instant lottery.

Today ImageCardBinding has a single constructor. It takes a DataBindingComponent, the root view and the five child views (two ConstraintLayouts, an ImageView and two TextViews), and hands them to HeaderBinding3. A delegate that inflates R.layout.loyalty_single_banner_v2 has only the root View, so it has nothing it can call. I want a public constructor that takes just that View. It should look up the child views through mapBindings with the class's VIEW_IDS table and a count of 6, then cast slots 1 to 5 to their types.

That chains through a private two-argument constructor, because the bindings array has to exist before this(...) runs. That constructor also calls setRootTag and invalidateAll, as a binding built from a layout needs. The component is passed as null. The slot order has to match VIEW_IDS exactly, so I still need to check that table. A Robolectric test should drive the real activity. It should confirm that a HeaderBinding3 is bound in the list, that tapping rootLayout activates the ticket at the backend, and that WelvoNexSheetV2 opens with gameId "IG-1".